When the bank check builds its list of items to withdraw or buy, an item that is missing from the bank gets listed twice, and two different log messages are printed for it. That doubles the requested amount or repeats the step, and the logs are confusing. Each missing or short item should be listed exactly once: once if absent, once if the quantity is too low.

In the requirement-building code, two items each go through two separate checks. The first fires when `Bank.contains` is false for the item. It prints one message and adds a `Coordinates` requirement. The second fires when the item is absent, or present with `getQuantity()` below the threshold. It prints a different message and adds the same requirement again. Because the second condition's first part repeats the first check, an absent item always matches both checks and ends up in `requirements` twice. The same pattern appears for the item at `constantTable[17]` and the one at `constantTable[7]`, and probably in the routine's own banking code as well.

I could delete the first block, but the two checks print different messages, and the distinction between "missing" and "too few" seems worth keeping in the log. Chaining the second check as an `else if` keeps both messages and makes them mutually exclusive. The `!Bank.contains` part of the second condition becomes dead code but does no harm. A test should cover three cases. With the item absent, the requirement is added once with the first message. With it present below the threshold, it is added once with the second message. With enough of it, nothing is added.